The JCE struct classes, PopupScene among them, name their stream parameters paramJceOutputStream and paramJceInputStream. The prefix carries no meaning and makes the writeTo and readFrom bodies noisier than they need to be. I want these parameters to have plain, readable names across the struct classes. Serialization behaviour, tag numbers and required/optional flags must stay exactly as they are.

In PopupScene, writeTo writes title, type, content, cards and flag to tags 0 through 4. readFrom reads tags 0 through 3 as required and tag 4 (flag) as optional, using the current flag value as the default. The only problem is naming. The "param" prefix is a generic label that says nothing the type doesn't already say. So I'm renaming the parameters to jceOutputStream and jceInputStream and touching nothing else. This is a local rename inside each method. The public signatures stay the same, so no callers need to change.

The same pattern shows up in GftMydesktopOtherAppInfo, PNGDiscoverResponse, TransedAppResultInfo, GftGetRecommendTabPageResponse and probably other struct classes. I'll apply the same rename everywhere so the classes stay consistent. I'm deliberately not adding a null guard before writing cards, even though readFrom requires tag 3. That would change the wire behaviour, and it belongs in a separate change. The existing comments about it stay.

A useful test is a round trip on a populated PopupScene. It should check that every field, including flag, comes back unchanged, and that the serialized bytes are identical to what the code produces today.